GameController, along with several menu, board and result classes, refers to strings and drawables by raw numeric ids such as 2131165252 and 2131099666. Nobody can tell from the code which text or image is meant. The ids also break silently whenever the resource table is regenerated and the numbers shift. Every hard-coded resource number should refer to its resource by name, so the code can be read and stays correct across rebuilds. Behaviour must stay exactly the same: the same toasts, titles, icons and badges as today.

Right now GameController compares and assigns plain integers that happen to equal generated resource ids. iconResIds lists four avatar numbers and repeats the first one for ids 0 and 1. filterMessage removes the mail whose titleRes equals one specific number and builds the welcome follow-up from two more numbers. The room-104 guard toasts a fixed string id, and the undo path falls back to another fixed id when there is no player. The badge code in the bitmap loader picks between two raw ids depending on whether card is 10 or some other value besides 12. None of these read as anything. If aapt assigns different numbers, the equality check in the mail loop will quietly stop matching, and every icon lookup will point at the wrong resource.

The fix is to swap each literal for the matching R.raw or R.string field, such as R.string.need_online_room, R.string.shop_multi_disabled_title and R.raw.badge_hint. I will not put these in local constants, because R already gives the names and another layer would just duplicate it. I need to make sure each name resolves to the same value the literal has today. Otherwise a string could end up being passed where a raw drawable is expected. The duplicated seat1 entry in iconResIds stays as it is, because loadIcon indexes that array by position.

The same sweep covers GameMenuFragment, BoardView2 and ResultPanel, which share some of these ids. For example, need_online_room appears in both the controller and the menu, so the names have to agree across files. Probably more files need the same treatment and still need a look. A test should assert that each named field equals the old numeric value, or that the welcome replacement and the shop-disabled mail removal still trigger.